GroupOpenDialog still calls the toast helper as a String extension (`"...".onCenterToast()`). It also sets up the success PromptDialog by assigning PromptDialog.PromptModel properties directly (`showCancel`, `titleText`, `msgText`, `icon`, `rewardTv`). Those helpers are being reworked across the project. The toast becomes a plain call that takes the message, and the prompt model is driven through explicit setter and getter calls. This dialog needs to move to the new forms so it keeps building. Its behaviour must not change: the same toasts, the same success prompt, and the same copy-to-clipboard action.

Right now this dialog uses two shared helpers in their older form. Every validation message is a String receiver calling `onCenterToast()`: "請填寫數據" when fields are missing, "需大於開始時間", "需小於結束時間", and "已複製到剪貼簿". The success callback of `postOpenGroup` builds a PromptDialog inside `bindView`. It assigns `model.showCancel = false`, sets the title, the message with `group_goods_id` and the `ic_group_srcc` icon, then reads `model.rewardTv` to show and style the share link. The other screens that use PromptDialog, such as the bonus exchange, points and conversion activities, are moving to `setShowCancel`, `setTitleText`, `getRewardTv`, `getPromptConfirm` and similar calls, and to `onCenterToast(text)`. This file has to follow the same API.

The work is mechanical. Each `"text".onCenterToast()` becomes `onCenterToast("text")`, and each model assignment becomes the matching setter. `rewardTv` is fetched once through `getRewardTv()` into a local. After that, the existing `visible()`, text, `shapeBuilder`, colour, drawable and click-listener code works on that view as it does today. I keep the local variable instead of calling the getter again on every line. That keeps the edit small and the styling block untouched.

The one place that needs thought is `onError`. Today `resource?.throwable?.message?.onCenterToast()` shows nothing when the message is null, because the safe call stops the chain. With a plain function that takes a String, I wrap it in `let` so a null message still shows no toast, rather than passing null or a placeholder. The date-picker checks stay exactly as they are: start compared with `<` against the parsed `startTime` (or 0L), end compared with `>` against `endtTime` (or 0L). Only the toast call inside them changes form. I need to check that `onCenterToast` resolves here as the function and not a leftover extension, and that `topActivity` and `ClipboardUtils` usage is unaffected.

This has little logic that can be tested. A quick check on a device or a UI test should confirm three things. The missing-fields toast appears. A successful open shows the prompt without a cancel button and with the right title, message and icon. Tapping the share link copies it and shows the copied toast. A unit check on the error path should confirm that a throwable with no message raises no toast and no crash.